The sharing-screen click listener refers to fragments through an unclear type name, l_2, and reads the fragment's arguments through an unclear field, C_3. This makes the code hard to follow and to maintain. It should use the standard androidx Fragment type and the standard way of reading a fragment's arguments, with no change in behaviour.

Today NavigationClickListener keeps an int type and a target typed as l_2 from androidx.fragment.app. In onClick it switches on the type and casts the target to a concrete screen such as LinkBottomSheet or ContactSharing. In the default branch it reads contactSharing.C_3 as a BaseBundle. It then takes "objId" from that bundle, or null if the bundle is missing. The names l_2 and C_3 are unclear, so a reader cannot tell that the target is a Fragment and that C_3 holds its arguments. I'll switch the import, the field, the constructor parameter and the local variable to Fragment. I'll read the bundle through getArguments() rather than the raw field, because that is the public accessor.

The null handling must stay exactly as it is. A null bundle skips the action. A bundle without "objId" still gives 0, because getLong defaults to 0. This probably only holds if getArguments() returns what C_3 held, which is worth checking. Each place that builds this listener with an l_2 argument needs a look, and so does whether LinkBottomSheet and ContactSharing really extend Fragment. A test should pin down all three cases in the default branch: no arguments, arguments without "objId", and arguments with "objId".